The design-system composables (top bar, bottom sheet, icon, button, info row, section header) are being given one consistent set of parameter names, and the share helper is becoming an extension on Context. The bank card settings screen still calls them with the old names, such as icon/onBackClick, bottomSheetState/onDismissRequest, iconResource/boxModifier/iconTint and label, so it no longer builds. Update the screen to the unified API. The back arrow, share sheet, settings rows, copy icons and share button should look and behave as they do today, apart from any default the unified components now apply.

The settings screen builds its UI almost entirely from shared Welnovik components. Right now it calls them with an older set of argument names. The top bar gets `icon`, `onBackClick`, `backgroundColor` and `contentColor`. The bottom sheet gets `bottomSheetState` and `onDismissRequest`. `WelnovikIcon` gets `iconResource`, `modifier` for the glyph size, `boxModifier` for the 40dp or 32dp tinted box, and `iconTint`. The outline share button gets `contentColor`, `rightIcon` and `horizontalPadding = 0.dp`. The route also shares text through a plain `shareText(context, text)` function. Other screens in the same feature used their own names for the same things: `navigationIcon`, `arrowIcon`, `mainBtn`, `endIcon`, `onHideSheet`, `corner`, `hint`. So the cause is an API that drifted from one call site to the next, and it is now being unified.

The approach is to change only the call sites and keep the screen's structure. The top bar takes `rightIconId` and `onRightIconClick` with `backgroundColor = gray_12`. The sheet takes `sheetState` and `onDismiss`. `SectionTopBar` takes `title`. `WelnovikInfoRow` takes `title`, while `labelStyle` and `value` keep their names. The share route calls `context.shareText(text)`. `ShareBankCardInfoModal`'s callback becomes `onShareText`, which matches the lambda this screen already passes down as `onShareText`. I don't want to keep the old names as deprecated overloads. The point is a single vocabulary, and overloads would let the drift continue.

`WelnovikIcon` is the one place where a plain rename would go wrong, because the meaning of `modifier` changes. Before, `modifier` sized the glyph and `boxModifier` carried the box, the background and, on the copy icon, the click handler. Now the box chain moves to `modifier` and the glyph size moves to `iconModifier`. I have to move each chain to its new slot rather than swap the words. Otherwise the 24dp glyph would take the 40dp rounded background, and the `debounceClickable` on the copy icon would land on the inner icon. The copy icon's behaviour must stay the same: only the 32dp box copies, and the rest of the row is not clickable. The trailing mini arrow is handled the same way.

Two arguments disappear instead of being renamed. The top bar's `contentColor = gray_12` goes, which probably means the unified top bar has no separate content colour, so the arrow and title take its default. The share button's `horizontalPadding = 0.dp` goes too, so the button's own default padding now applies. Both can shift the visuals a little, so I want to check the screen after the rename rather than assume it is identical.

Beyond this file, the `ShareBankCardInfoModal` signature has to use `onShareText`. The `shareText` helper has to exist as a `Context` extension. The component definitions themselves have to carry the new parameter names. The sibling screens (transfer amount, transaction history, confirmation, receipt, detail) go through the same rename. It is worth noting that the confirmation screen's top bar uses `leftIconId` and `onLeftClick` rather than the right-icon pair, so I should confirm that is intended.

For tests, a compose UI test should pin down the behaviour. Tapping the top-bar arrow calls `onBack`. Tapping the share button calls `onToggleShareModal(true)`. Dismissing the sheet calls `onToggleShareModal(false)`. Sharing from the modal first closes it and then forwards the text to `onShareText`. Tapping the copy box calls the copy callback, and tapping the item text does not. A screenshot or preview check should cover the icon box sizes and backgrounds, and the top bar and button after the dropped arguments.